Scaled temperature values come out with a comma decimal separator on devices set to locales such as German or French, for example "24,52" instead of "24.52". Temperature strings should be formatted the same way whatever the device locale, because other code may parse or compare them.

In TempUtil, when a raw integer temperature has a scale, the code divides it by div and formats it with String.format("%.${scale}f", ...). That call uses the default locale, so in comma-decimal locales the output changes form. Any caller that later parses the string, or compares it with a dot-formatted value, probably breaks or shows mixed formats. The branch that returns the value directly, without formatting, has no such problem.

The narrowest fix is to pass an explicit Locale.US to this one String.format call, which needs a java.util.Locale import. I could switch to BigDecimal.setScale instead, since BigDecimal is already imported, but that would change rounding and the code path far more than the bug needs. The appended sourceUnit stays as it is. The device value keyboard listener formats its display value with the same locale-dependent pattern, so it gets the same Locale.US treatment.

A test should set the default locale to Germany and check that 2452 at scale 2 formats to "24.52", both with and without the unit appended.